The UDP receive loop in TcpSpeedupThroughUdpProxy and its response handler use misleading local names. The UDP header object is called tcpHeader, the buffer holding the Callebex payload is called dnsBufferJinping, and the payload length is dnsBUufferLength. None of these match what the values actually are. Anyone reading or reviewing this path has to work out the real meaning each time, and the names invite mistakes. It is easy to confuse the UDP header with the TCP header built later in the same method. I want the names to describe the data they hold, with no change in behaviour.

The run loop wraps RECEIVE_BUFFER and creates an IPHeader at offset 0. It creates a UDPHeader at offset 20 (ipHeaderLength), but the variable is named tcpHeader. It then slices a ByteBuffer starting at position 28 (20 + 8) and calls it dnsBufferJinping. Each received datagram lands at offset 28. The slice's limit is set to the packet length, it is parsed with CallebexPacket.fromBytes, and the results go to OnCallebexResponseReceived. There the length parameter is dnsBUufferLength, and it drives both the size guard and setTotalLength(length - 8).

The trouble is only the naming. The header really is a UDP header, because it is constructed as UDPHeader. The buffer carries Callebex data, not DNS, and "Jinping" is an unclear suffix that says nothing. The length name carries a typo and the same DNS mislabel. Calling the UDP header tcpHeader is the worst of these, because OnCallebexResponseReceived also builds a real TCPHeader, newtcpHeader, at offset 56 of ipHeader.mData. Two "tcp" headers in one method is confusing.

I'll rename them to udpHeader, callebexBuffer, and callebexLength. These follow the existing vocabulary: CallebexPacket, callebexPacket, OnCallebexResponseReceived, and the "callebex header" wording in the guard comment. I'm keeping the rename scoped to these locals and parameters. I'm not touching the method name, its parameter order, the magic offsets (28, 56, 36), or the guard arithmetic. Folding those into named constants would be reasonable later, but it mixes behavioural risk into what should be a pure rename. The shadowing parameter mClient stays too, for the same reason.

All uses sit in this one private method and the loop, so nothing outside the file should need updating. Still, I'll search the project for any leftover reference to the old names, and for comments that still mention DNS on this path, since the method is private and reflection is unlikely. I'm deliberately leaving the guard comment's "20 bytes tcp header" alone, because that part does describe the inner TCP header.

Since nothing behaves differently, no new test is strictly needed. If there is coverage for this path, it should still show the same result. A datagram shorter than 48 bytes (8 + 20 + 20) must be ignored. So must one where 36 + (length − 8) exceeds ipHeader.mData.length. A valid one must produce an IP total length of packet length minus 8 and a call to VpnServiceHelper.sendTCPPacket. Compiling and rerunning existing tests is enough to confirm the rename.